The moon-calculation code in this activity carries casts that do nothing. The millisecond UTC offset is explicitly cast to double right before being divided by 1000.0, and several Calendar clones are cast to Calendar twice in a row. The IDE and lint flag these as redundant, and they make already dense date code harder to read. Please remove the needless casts here and in the other activities that use the same offset expression or needless View casts, with no change in behaviour: offsets such as 19800000 ms must still come out as 5.5 hours, and moon-day boundaries must stay identical.

Right now this activity turns the UTC offset into fractional hours in four places with the same expression: getUtcOffset(calendar), cast to double, then divided by 1000.0, 60.0 and 60.0. That value goes to moon.advancedCalc, algo.newPhase, algo.phasehunt and into offsetTimezone in getMoonDay. Lower down, getMoonDay builds a list of boundary Calendars and clones entries for md.Starts and md.Ends. Several of those clones are written with the Calendar cast twice, and the moonrise timestamp clone has the same doubled cast.

Neither kind of cast changes anything. A cast binds tighter than division, so the old form already means "convert the offset, then divide by 1000.0". Without the cast, the division by the double literal 1000.0 promotes the integral offset to double through binary numeric promotion before dividing. That is the same conversion applied to the same operand, and the rest of the chain is unchanged, so the result is identical bit for bit. I have not checked whether getUtcOffset returns int or long, but the argument holds either way, because the promotion converts exactly what the cast converted. For the Calendars, clone() returns Object, so one cast to Calendar is needed. The second one is a no-op.

I could pull the offset expression into a helper that returns hours and call it everywhere. That would be tidier, but it is a larger change that spreads across several activities, each with its own getUtcOffset (some take a Calendar, some take nothing). For this pass I want a purely mechanical cleanup that can be reviewed at a glance and that cannot change behaviour. So I only drop the redundant tokens and leave each expression and comment where it is. The existing comments that explain 19800000 ms giving 5.5 stay correct as written.

Edge cases are mainly about making sure I don't remove a cast that matters. If the division were by an integer literal, dropping the cast would switch to integer division and truncate half-hour zones like 5.5 to 5. Every site here divides by 1000.0 first, so I must keep the literals as doubles. Negative offsets behave the same with or without the cast. In getMoonDay, the single remaining cast on each clone is required, and the logic around it (the comparison against moonrise, the get(1) default that needs at least two boundaries, the use of d2 when i is at the end of the list) stays as it is.

The same pattern shows up elsewhere, so I clean it up there too for consistency. BrightnessActivity, AstroActivity and GardenActivity use the identical cast-then-divide form for newPhase, phasehunt, advancedCalc and GetMoonDay. ReferencesActivity and RaiseSetActivity cast findViewById's result to View, which is redundant when the target is View. I leave the ActivityManager casts on getSystemService alone, because those narrow from Object and are needed.

A test should pin down the numbers. An offset of 19800000 ms should yield 5.5, and a negative or zero offset should convert the same way. getMoonDay for a fixed date and location should give the same Number, Starts and Ends as before. A quick manual check of the share images and the brightness, astro and garden screens for a half-hour time zone would confirm that nothing shifted.